The ORC segment we send always puts a hardcoded placeholder email in the ordering facility phone field whenever the prescriber's organization has a telephone number. Receiving systems get a bogus contact instead of the facility's real number. The field should carry the organization's actual telephone number.

In SegmentGenerator, the code checks that the prescriber organization's getTelephoneNumber() is non-null. It then ignores that value and writes the literal "contact@facility.example" into the communication address component of ORC ordering facility phone repetition 0. So the null check guards a value that is never used, and every outbound order whose prescriber organization has a telephone number shows the same fake address.

I want to populate the field from getTelephoneNumber() itself. I'll call parse on the whole XTN repetition, the same way ORC-9 is filled from the caller's string with parse, rather than setting one component. That way a number that already carries HL7 component separators spreads across the proper subcomponents. A plain number should probably land in the first component, but I still need to check that. The existing null check stays. An empty string still passes it, and a value with stray separator characters will be split, so that needs a look. A test should give the organization a known number and check that ORC-23 repetition 0 holds it and not the placeholder. It should also check that ORC-23 stays unset when the number is null.